In the comment dialog, tapping like on a reply does not update the row. The request goes to the server, but the heart icon and the like count stay as they were, or the tap crashes. The dialog also needs to keep building and paging correctly alongside the current paging recycler view. After a successful like or unlike, the row should flip its icon and move the visible count up or down by one. A failed request should leave the row unchanged. Sending a reply should still reload the list from the first page.

In the like handler's onNext, the dialog flips isAgree on the ReplyRecords bean. It then looks up an ImageView and a TextView inside the tapped item view using comment_iv_agree and comment_tv_agree. The reply item that the adapter inflates probably uses the comment_one_ ids for those widgets, since the detail activity's like handler makes the same switch. In that case findViewById returns null. Kotlin lets that platform value through, so setImageResource or the text read throws. Even if the old ids still exist somewhere else in the item, the wrong widget would be updated. I'll point both the icon lookup and the two count lookups at comment_one_iv_agree and comment_one_tv_agree so they match the item layout.

The count logic itself stays as it is. It reads the current text, parses it with toInt, adds or subtracts one based on the new isAgree, and writes it back. The bean is flipped only inside onNext, so an onError just shows a toast and leaves the row alone. Text that is not an integer would still make toInt throw. That is an existing edge case, not something I'm addressing here.

For paging, I'll use property syntax on commentRv: page for the reset after each send path, and totalSize and currentSzie when getReply receives a bean. This matches how the detail activity now writes to its PackRecyclerView. Java callers such as the tribe fragment still call setPage, which fits a property exposed with a Java setter. I'd still confirm that PackRecyclerView declares page, totalSize and currentSzie as settable properties. The spelling of currentSzie is unclear but has to be kept as declared. Both send branches clear the adapter data, notify, reset page to 1 and call getReply, so the fresh first page replaces the list rather than being appended to it.

A test should check several things. Liking an unliked reply showing 12 should display 13 with the dianzan icon, and unliking should bring it back down. An error response should leave both the bean and the view untouched. After a send, the next fetch should request page 1. getReply should store total and current from the response before initReply runs.